When the media album screen is closed while its album data is still loading, the background fetch keeps running against an activity that has already been destroyed. That background work should stop when the screen goes away, so it doesn't waste resources or try to update a dead activity.

Right now MediaAlbumActivity shows the loading bar and then fires CoroutineScope(Dispatchers.IO).launch running FetchMediaAlbumDataCoroutine(this@MediaAlbumActivity).run(). Nothing keeps a handle to that launch. If the user backs out or the activity is destroyed mid-load, the coroutine keeps going and holds a reference to the activity. It probably then posts results into views that no longer exist. onDestroy only dismisses progressDialog, so nothing stops the fetch.

The smallest fix is to keep the Job from launch in a private field and cancel it, then null it, in onDestroy. Switching to lifecycleScope would also work, but it changes the scope model and may need a dependency check, so I'm keeping the existing scope. Cancellation is cooperative, so whether the fetch actually stops early depends on FetchMediaAlbumDataCoroutine reaching suspension points. That still needs a look. A test should destroy the activity while the load is in progress and confirm the job is cancelled and no UI update follows.